The footer's search-result branch and the equipment location fetch force-cast values to OutletResultUIModel and EquipmentLocationAPI, even though those values already have the right type. The casts hide mistakes that the compiler ought to catch, and the failure comments talk about a "cast throws" case that should not be able to happen. I want these redundant casts gone so the code leans on static typing and still behaves exactly the same at runtime.

In the SearchResultState branch of FooterRowContent, the code reads state.items[state.selectedIndex] three times, and each read carries an explicit `as OutletResultUIModel`. Once it goes into `result` for the sourceType checks. Once it goes to activity.forwardEquipmentCategory. Once it goes to activity.forwardSmallPartsResult. In EquipmentViewModel, the Success branch casts `data as EquipmentLocationAPI?`. These casts are probably redundant: the items list and the Success payload are probably typed already, perhaps through generics that change alongside this work. That needs checking. If any of them is still typed as Any or a supertype, dropping the cast will break compilation. I want that outcome, because it flags the gap at build time instead of throwing ClassCastException at runtime. I am removing the casts rather than switching to safe casts with `as?`, because a safe cast would quietly turn a wrong type into null and skip the forward.

The imports of OutletResultUIModel and EquipmentLocationAPI become unused, so they go too. The comment above `result` should now mention only the index precondition: an invalid selectedIndex still throws on lookup. The remaining behaviour stays as it is. The Canadian thirsty branch is still checked first, and small-part data is still cleared after the forward. A test should confirm that a search result with a valid selectedIndex still reaches the correct forward call, and that the equipment locations still map to EquipmentLocationUIModel.